Two problems on the book shelf. First, on the older shelf screen, if I pick the 听书 tab, open another screen and come back, the grid shows 书籍 items again while the 听书 tab still looks selected. Coming back should show the items of the tab that is actually chosen. Second, each shelf tab page listens for reading-progress updates. When the pager rebuilds a page's view, it starts listening a second time, and it keeps listening until the page is fully gone. Each page should listen exactly once while its view exists, and stop when the view goes.

In BookShelvesFragment, onResume scrolls nsvView to the top, calls loadBook(), and then calls loadData("书籍") unconditionally. The comment says this is on purpose: it reloads the 书籍 category whatever tab is selected. So after any pause and resume, the grid fills with 书籍 items while tabShelfCate still highlights the user's tab. Nothing remembers the choice because nothing needs to. The tab layout already knows which tab is selected, and onResume ignores it.

For the fix, I read the category from tabShelfCate itself: the tab at getSelectedTabPosition(), using its text. I could keep a field with the last chosen category and update it in the tab listener. That would be a second copy of state the TabLayout already holds, and the two could drift apart. Reading the tab directly keeps one source of truth. I also rewrite the comment to match. There are two edge cases to check. A position of -1 would make getTabAt return null. I expect initView to select a tab before the first resume, but it still needs a look. Since getTabView builds custom tab views, I also need to confirm the tabs still carry text, or getText() would be null.

XSShelfListFragment unregisters its receiver in onDestroy, guarded by receiver != null and getActivity() != null. The registration is probably in a view-creation callback. When the pager detaches and reattaches a page, its view is destroyed and recreated but the fragment is not, so registration runs again while the old receiver stays. The result is two receivers for BOOKPROGRESS, each doing the same work. I move the unregister into onDestroyView so it pairs with view creation. The other option is to register in onCreate, but the receiver very likely updates views, so it should live and die with the view. The existing null guards stay as they are.

Neither change needs anything else to change, as far as I can tell. Still, I should check that nothing relies on the receiver outliving the view, for example a callback that arrives while the page is detached.

The tests go in ShelfTest. No screen hosts BookShelvesFragment any more, so the first test builds a bare FragmentActivity with Robolectric.buildActivity and adds the fragment to android.R.id.content with commitNow. It needs books on the shelf first. A small keep helper builds a GoodsBean with an id, bookType and name, saves it with ShenJiDataManager.createNewPublication, and waits until getGoodBean returns it. That is the same path the detail screen's button takes. I keep one book of type 13 and one of type 15. I select tab 1 (听书) and assert that the mgv_bookShelf rows, read through CategoryTest.rows on tv_bs_book_name, are just 青云剑歌（有声版）. Then I drive the controller through pause, stop, restart, start and resume, and assert the same list again. Before the fix, that second assertion would show the 书籍 item instead.

The second test creates XSShelfListFragment.newInstance("听书") in a set-up FragmentActivity. It adds the page, detaches it and attaches it again, each step with commitNow. It then asserts that exactly one receiver matches an Intent with action BOOKPROGRESS. After removing the page, it asserts there are none. That pins down both sides: no duplicate after the view is rebuilt, and no leftover once the page is gone.